The hello and baidu handlers append an empty string to the configured address before fetching the page. That noise hides what is really passed and makes the handlers harder to read. Pass the configured addresses directly, with no change in behaviour.

Both helloController and baiduController build a new getPages and call getHtmlResourceByUrl with Const.serverIP1+"" or Const.baiduIP+"", then return the HTML. The concatenation with "" does nothing useful if those constants are already Strings, which they probably are. I still need to confirm their declared types, because if either is some other type, dropping the concatenation would stop the code from compiling. I'm not wrapping the values in String.valueOf or adding helpers. Passing the constant as-is is the simplest form, and the method already takes a URL string.

One subtle edge is null. With +"", a null constant becomes the literal "null". Without it, null reaches getHtmlResourceByUrl unchanged. Since these are fixed constants, that should not happen. A test should check that each endpoint still fetches from its configured address with UTF-8 and returns the body unchanged.